The formula tree models the spaces and line breaks recorded in a formula as "mem area" nodes, which misdescribes them and gets confused with real memory-area tokens. The builders should treat these children as the space attribute tokens they are, with unchanged whitespace handling.

In FormulaBuilder, after the space tokens move from second onto currentNode through FormulaUtil.transferMemTokens, the code looks at the last child. If it is a MemAreaNode of type 1, it appends a type-0 node with count 256. If it is type 0 and its count is above 1, it decrements the count. The node carries only a type byte and a count, which matches a space attribute (spaces, line breaks, or either before a closing bracket). The name "mem area" points readers at the wrong token family.

I am switching the instanceof check, the cast and the constructor here to SpaceAttributeToken and keeping the type and count logic exactly as it is. Because transferMemTokens and FormulaNode3 (which adds the flagA and flagB children) already use the new type, this check must use it as well. Otherwise it would never match and the trailing adjustment would be silently skipped. Any other place that still constructs or tests MemAreaNode probably needs the same change. A test should pin two things: a trailing type-1 token gains a type-0 sibling with count 256, and a trailing type-0 token with a count above 1 is decremented.